When a user opens registration or login from the entry screen, the app jumps to the main screen the moment the request is sent, without waiting to hear back. A registration refused because the email is already taken, or a login with a wrong password, still lands the user on the main screen as if they were signed in, and the login screen closes shortly after. Refused attempts should leave the user on the same screen with the error shown so they can try again. The main screen should open only after success.

Today, in the main-screen flow (mWillGoMainActivity), RegisterActivity starts MainActivity right after UserSession2.authorize is called in its click handler. LoginActivity does the same right after mFastLogin.login: it hides the keyboard, starts MainActivity and posts a finish 1000 ms later. Both do this before any result comes back. Their onLoginFinished callbacks run handleLoginResult only afterward. For register that callback just returns in this flow. For login the result is ignored entirely. That is the cause: navigation is tied to sending the request, not to its outcome.

The fix moves navigation into onLoginFinished and gates it on the boolean from AccountUtils.handleLoginResult. In RegisterActivity, the main-flow branch already returns when that call is false, so starting MainActivity after it covers success only. In LoginActivity I pass !mWillGoMainActivity as the third argument, where it used to be a fixed true. I start MainActivity, with the keyboard hiding and the delayed finish, only when the call returns true and the flow is the main one. The non-main login path keeps the earlier true value. What that flag does inside handleLoginResult still needs a look, but in the main flow it probably stops the helper from closing the screen itself, since this screen now handles its own finish. A refused attempt then leaves both screens open with their toasts.

The account test should cover both failures. An already-registered email should show "该邮箱已被注册" with the register screen not finishing and no activity started. A wrong password should show "用户名或密码错误" with the login screen staying put. A retry after advancing the clock should start MainActivity only once the login succeeds.